On the agent's 交易查询 tab, picking a payment-state filter such as 已退款 updates the filter label and reloads the list, but the reload ignores the picked state. The other filters are dropped too: merchant number, receipt number and pay type. The list shows unfiltered transactions. The reload should send the chosen filters so the list shows only matching records.

Today DLQueryParamPresenter.getTransactionRecord takes unique_id, xiaopiao_sn, pos_status and pay_type, then throws them away. It calls the older HttpServiceApi.getTransactionRecord with only limit, page, dates and merchant name, plus a fixed model "0" and statistic type 3, as JiaoYiActivity sends them. So the request to Agent/getPosOrder never carries the state. The existing test in AgentRecordsTest only counts that another getPosOrder request goes out, which the bug passes. I'll add a getTransactionRecord overload to HttpService and HttpServiceApi that posts the fields the tab actually filters on: limit, page, dates, unique_id, merchants_name, xiaopiao_sn, pos_status and pay_type. The presenter will forward its arguments. I'm adding an overload rather than changing the old one because that one still appears to serve the statistics path, and other callers probably depend on its xinghao_id/tongji_type shape.

The test should pin down two requests. The initial load should send pos_status "0". After picking 已退款 and returning the result, a request should carry pos_status "7", and the row from that reply (下级商户丁) should be shown. That proves the list shows the reply to the filtered request, not just that some request went out. The backend stub probably needs a reply keyed on that state.